The map save and load routines in FBMap, along with the actor wander logic in FBActor, use local variable names that tell a reader nothing. A FileOutputStream and a FileInputStream are both called FSO. The gzip wrapper is called zipfile even though it is a stream and not a file. The random wander destination in the actor code is held in xxx and yyy. I want these locals renamed so each name says what the variable holds. This should make the I/O and AI paths easier to read and maintain. Behaviour must not change at all: file names, the on-disk format and the wander logic stay exactly as they are.

The map save routine builds a MAP_SIZE × MAP_SIZE byte array. It opens a FileOutputStream named FSO on a file in mainGame.storageDir whose name comes from MyX, MyY and MyZ. It wraps that stream in a GZIPOutputStream named zipfile, writes the array, flushes and closes, and a finally block closes FSO. The load routine mirrors this. It opens a FileInputStream, also named FSO, wraps it in a GZIPInputStream named zipfile, and fills the array through DataInputStream.readFully. In both methods, a FileNotFoundException when opening the file gets its own catch. The name FSO reads like an abbreviation for something else, and zipfile suggests a file rather than a compression stream layered over one.

I am going with fileStream for the raw stream and gzipStream for the compressing one. Each name states the layer it represents and keeps the wrapping order obvious. I considered restructuring instead, for example with try-with-resources or by collapsing the double close. I am leaving that alone. Closing the gzip stream already closes the underlying stream, and the extra close in finally is harmless. Changing the close order or the exception flow would be a behaviour change, and this work is meant to be a pure rename.

In FBActor, xxx and yyy hold the candidate tile coordinates picked when an actor without a Target looks for a non-water slot. They are checked against MAP_SIZE bounds and against the WATER and WATER2 block types, and then scaled by BLOCK_SIZE into XTarget and YTarget. I am renaming them destX and destY. They are declared outside the loop because the last tried value is used after the loop, even when no free slot is found. That scoping has to stay, so I am only renaming them, not moving them.

These are all method locals, so nothing outside the edited methods can refer to them. I still need to check that every occurrence in each method is renamed, and that no new name clashes with a field or another local in the same scope. There is no new behaviour for a test to cover. The useful check is a save then load round trip for one map block, which should give back an identical Block array. It is also worth confirming that files written before the rename still load.